The test comments in WebAppMoreJobsTest tag behaviour with labels like "E2" and "E3". These come from some outside plan, and a reader of the code can't look them up, so they add nothing and will go stale. The comments should describe only what each test checks, in plain words, with no opaque labels.

The class javadoc and the javadocs on pageCollectsVoice and on the location test carry the labels "E2" and "E3" in their descriptions. Nothing in the code defines those labels, so they probably point to a numbering scheme kept somewhere else. The prose after each label already says what the test checks: voice delivered as base64 or uploaded, with slid-away recordings dropped; location passed to the page, failures sent to the page, settings opened without permission or location service; and a page that hid the title bar showing it again on load failure, with back running the page's script. I'll drop the labels and capitalise the first word that follows, rather than swapping in new labels or headings.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other files probably use the same labels too, including the WebAppJobsTest that the class comment refers to. I still need to check those and clean them the same way so the wording stays consistent.